The WebView-based connect screen is hard to read and maintain. Its base class, its state holders, its setup calls and its helpers all go through short, unclear names. Nobody can tell at a glance what the activity extends, how its state is observed or how its coroutines and back handling are wired. I want this screen written against the standard AndroidX activity, Compose runtime, lifecycle and kotlinx.coroutines APIs, plus the app's own named helpers. Behaviour must not change: the same setup order, the same events logged, the same initial state. Subclasses and callers should keep working without changes.

Today ConnectActivity extends j_2. It builds its three observable fields (progress, completed, loading) through a0_2.u and types them as n1_2. The initial progress is wrapped around v_2.l. onCreate starts with n_2.b(this) and configures the WebView through WebViewSetup.configure. It sets content with f_2.a and a d_2 lambda wrapper. It launches two ConnectCoroutine jobs via b0_2.r(p0.g(this), null, null, ..., 3) and registers the back callback through a().a(...). The code works, but every one of those names hides what it does, and that is the whole problem here.

My reading of the helpers is as follows. j_2 is the component activity base, n1_2 and a0_2.u are a mutable Compose state and its factory, and n_2.b enables edge-to-edge drawing. f_2.a is setContent, and d_2 is a composable lambda instance with key -750136388 that is tracked. p0.g is the lifecycle scope. b0_2.r with mask 3 is launch with the default context and start mode. a() is the back-pressed dispatcher. d0_2.q0 builds a map from a pair, and Intrinsics.k is the uninitialized-property throw. v_2.l is probably the empty list. So I replace each one with its explicit counterpart. The fields become MutableState created by mutableStateOf with structuralEqualityPolicy. Launches pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which matches what the default mask gave. Pair moves from unsigned.Pair to kotlin.Pair, and WebView setup goes through CommonUtilsKt.configureWebView. I could keep thin local wrappers with nicer names instead, but that would just add another layer to decode. Calling the library APIs directly is clearer.

Ordering matters most. The webView field has to be assigned before bindWebView and before setContent, because both read it through getWebView, and the existing comment says so. loadUrl comes after content is set. The open event is logged only when the bundle is null, so a recreation with saved state stays silent. The first coroutine launch, the back-callback registration and the second launch keep that exact sequence. Edge-to-edge stays before super.onCreate. The composable key and the tracked flag must stay the same. The equality policy must be structural, so that setting an equal value does not trigger recomposition.

While I'm here I'm also adding a small public setter for progress, so that collaborators can update it without reaching into the state object. getWebView keeps throwing for an unset field, now through the clearly named Intrinsics call.

Other code has to follow. ConnectCoroutine is now constructed without the middle null argument, so its constructor needs to change to match. ProgressWebChromeClient, ConnectContent and BackPressCallback need a look to confirm that they compile against ComponentActivity and MutableState rather than the old types. Anything that read progress, completed or loading as n1_2 has to move to MutableState. Other files in the same module are getting the same treatment, so I'll check that their names agree with mine, for example the Function0 and Function2 uses.

A test should check the following. A fresh onCreate logs store_connect_open with the screen name, and a recreation with a non-null bundle does not. The initial state is an empty progress with a null second field, completed false and loading true. trackEvent sends a map holding just the step entry. getWebView throws when the field is unset. A back press reaches the registered callback. Updating progress through the setter is visible through the state.